When an app's ConversationListBehaviorListener handles a conversation tap by opening the chat screen itself but returns false, the list opens the same conversation again. The user then gets two chat screens stacked and needs two backs to reach the list. A tap should open the conversation exactly once, whether the listener routes it or the kit does.

Today the click handler in ConversationListFragment asks the listener first: onConversationPortraitClick for portrait taps, onConversationClick otherwise. It returns only when the listener answers true, and in every other case it calls openConversation. A listener that navigates through RouteUtils and returns false, which is probably common since the contract only mentioned the return value, produces a second screen. I can't change the return-value contract without breaking apps, so the kit needs a way to see that a screen was started during the listener call. RouteUtils is where screens are launched, so I'll keep a static count there and increment it just before startActivity. The fragment reads the count before calling the listener and only opens the conversation if the count hasn't changed.

This catches only navigation that goes through RouteUtils. A listener that calls startActivity directly still gets a duplicate, and the listener interface doc should say that routing a screen also suppresses the open. The fragment's class comment needs the same update. The count is global but clicks arrive on the main thread, so comparing before and after is enough. The job test should assert that one tap starts exactly one ChatActivity and that one back returns to main.